The per-frame counters in the stage state have names that don't match the map counters they mirror. The map's coin count is stored as "gems" and its pickup count as "coins", so a reader sees `getCoins()` and assumes map coins when it really holds pickups. Behaviour is correct today. The counters should carry the same names as their map counterparts so the copy in and out of each frame can be checked at a glance.

Each frame, GameCanvas copies the map counters into StageState, runs the stage events and tick, then copies them back. Today the map's coin count goes into `setGems` and the pickup count into `setCoins`, and the return trip mirrors that. The comment even pairs "coin count with gems". Stage 5's event and stage 8 spend and check "gems", which are really map coins. Stages 14 and 17 use "coins", which are really pickups. The logic works, but the crossed names invite a future edit that copies `getCoins()` back into the map's coin count and silently mixes two counters. I'll rename on the StageState side, not the map side: the map names already say what the things are, and the map accessors probably have other callers.

The ordering is the trap here, because `coins` is reused. Every old `getCoins`/`setCoins` must become `getPickups`/`setPickups` before `gems` takes the `coins` name. Otherwise stages 14 and 17 would quietly start reading map coins. Both directions of the copy in GameCanvas, and the comments, have to change together. Any other callers of the old StageState accessors still need a look. A test should pin that spending in stage 5 lowers only the map's coin count and spending in stage 14 lowers only its pickup count after a frame.